In LevelStepAction the boolean that decides whether the rating dialog is offered is called finalStep. The constructor parameters are called i, list, stepIdx and _final, and stepIdx actually fills groupIndex. The names hide what the values mean, so readers misread the rating logic. The names should state their purpose, and the behaviour should stay exactly the same.

LevelStepAction holds the fragment plus stepIndex, steps, groupIndex and a boolean. In the penultimate-group branch it clears awaitingRateCheck and ratingPending on the game. Then it calls gameListener.showRatingDialog() only when that boolean is true and a listener exists; otherwise the popup is shown. The boolean is named finalStep, but it has nothing to do with being the last step. It decides whether the rating dialog is shown, so I'm renaming it showRating. That matches the field of the same name in LevelAnimationRunnable, which is being renamed in the same pass and which sets fragment.ratingPending from the same concept.

I'm also giving the constructor parameters the names of the fields they fill, using this. assignments. The stepIdx name is the worst offender, since it feeds groupIndex and not stepIndex. The comment in the rating branch has to name showRating as well. The constructor's order and types stay the same, so callers still compile. The field is public, though, so any code that reads finalStep directly needs a look. Because this is only a rename, I expect existing tests to pass unchanged. A useful test would check that showRating true with a listener calls showRatingDialog, and that false, or a null listener, falls through to the popup.